Sticker catalog data (categories, sets, new sets, search) is reached through its own `Game.stickers()` entry point, separate from the remote lists that load it. Callers should read it all from one place, so that access is consistent and there is one fewer accessor.

In CatalogScreen, building the list calls `Game.stickers()` three times. It calls `search` when the settings hold a non-empty query, `getSets(pack)` for the normal list, and `getNewSets()` in place of that list when the pack id is 0. Other code also goes through `stickers()`, including StickerCategory.getCount, PackWaitTask's wait loop, StickerPackListScreen and the tests. Yet other remote data, such as battle servers and account types, already comes through `Game.getRemoteLists()`. The sticker lookups belong on that object, so I point every caller at `getRemoteLists()` and leave the logic alone. The search filtering and the id-0 replacement stay as they are.

This only works if the remote-lists object already exposes `search`, `getSets`, `getNewSets`, `getCategories` and `findStickerSet` with the same semantics, so I still need to check it. The popup and dialog accessors are being folded into `ui()` in the same pass. The existing tests should still find set 1 ("Cats") in category 7, and the purchase of set 2 should work through the new access path.